CartActivity still has cleanup leftovers. The view inflated from main_content is held in a variable with a meaningless name, and the click listener on the alater_menu_cart_layout view goes through a LinearLayout cast it doesn't need. This is part of a wider readability tidy-up across the app. Behaviour should stay exactly the same.

In bindViews, the inflated main_content layout is stored in a local called v1 and then added to mainLayout. The name tells a reader nothing about what the view is, so I'll rename it to mainContent. Elsewhere, the listener wiring casts the result of findViewById for alater_menu_cart_layout to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds noise and nothing more. It could also throw if the layout ever changes that element's type. Dropping the cast is enough; I don't need a typed field for it.

Neither edit changes behaviour. The rename is local to the method. The call without the cast resolves to the same View method with the same listener, this. I'm not adding any tests, because there is no new behaviour to pin down; existing UI checks should pass unchanged. The other activities get the same kind of rename and cast removal, so the style stays consistent across the app.